The export/waiting popup call sites still set their status text through an explicit setter call (`setMessageContent(...)`). This no longer matches the popup's current Kotlin-facing API, so those call sites either fail to build or are flagged. This affects the make-success and save-success reloading screens and the call-show and wallpaper pay screens. The call sites should set the message through the popup's property instead. Every screen must still show exactly the same Chinese status text at the same moments: setting call show, setting wallpaper show, setting wallpaper, downloading and composing video.

In this activity, `exportWaitingPopup` gets its text in four places. The audio-extraction `onStart` and the compose callback's `onStart` each set it once. The popup-showing path and `showExportProgress` each set it through a `when (pendingAction)` that picks the call-show text for 2, the wallpaper-show text for 3, and the download text otherwise. Each of these uses `setMessageContent(...)`. The popup's message is probably meant to be used as a Kotlin property, `messageContent`. Calling the setter directly goes against that and may not compile if only the property form remains, so I'll switch to property assignment.

I'm keeping the change to a like-for-like rewrite. I won't add a wrapper or helper on the popup, and I won't fold the repeated `when` blocks into a shared function, even though the two blocks here and the two in ReloadingVideoSaveSuccessActivity are clearly duplicated. Merging them would change more than the call syntax and mix a refactor into an API alignment. The `when` blocks are used as statements, not expressions, so assignments work as branch bodies and the mapping of 2, 3 and else stays the same. `setProgress(0)` remains a method call and its order relative to the message update stays the same in each spot. In the compose `onStart` the message is still set before the progress reset; elsewhere progress is reset first.

The same rewrite is needed in ReloadingVideoSaveSuccessActivity, where `actionType` drives the branches, and in SetCallShowPayActivity, which uses its `popup`. SetWallPagerPayActivity needs it too. There the assignment sits inside `waitingPopup!!.apply`, so `messageContent` resolves against the popup receiver; I should confirm that nothing in the activity shadows that name. A test or manual check should confirm that each pending or action type shows its expected string when the popup opens. It should also confirm that the extraction and compose `onStart` callbacks still show their text with progress at 0.